The PDF download base URL in WebViewActivity is hard-coded, so tests cannot point the app at a local file server. The per-file path helper is also tied to a WebViewActivity instance, so other screens, such as the lessons screen, cannot reuse it. The server should be overridable through the system property ostadi.server, and one shared path helper should serve every screen.

WebViewActivity's companion object today holds the year list and a `link` string with the server fixed in it. `loadFile`, which builds `<dataDir>/<folder>/<fileName>` from the package's `applicationInfo.dataDir` without checking that the file exists, is an instance method. Any code outside the activity that wants the same path, or the same server, has to build its own copy. MainActivity needs both: its companion delegates `loadFile` to `WebViewActivity.loadFile` and downloads from `"${WebViewActivity.server}/$folder/$fileName"`. So both have to be reachable without an instance.

I'll add a `server` value to the companion that reads `System.getProperty("ostadi.server")` and falls back to the current host. `link` is then built as `"$server/bem/"`, so the bem URL keeps its form. I'm using a system property rather than a build-config field or resources because a JVM test can set it before the class loads. The catch is that the companion reads it once, at class initialisation, so a test must set it before WebViewActivity is first touched. `loadFile` moves into the companion unchanged. It uses nothing from the instance, so calls from inside the activity keep working and only outside callers change.

A test should pin down three things: with the property set, `link` and download URLs start with that value; without it, they fall back to the default; and `loadFile` returns dataDir/folder/fileName, with "lessons" as the default folder.